The Robolectric tests for the app's screens share one JVM, so singletons in the alert, contact and activity-manager screens carry state from one test into the next. Flows that span several screens, such as composing an alert from the list, picking a user and coming back, can't be exercised faithfully. There is no way to return to an earlier activity the way a user would, and waiting on the main looper never advances its clock, so delayed work doesn't run. The alert job tests need each test to start like a fresh process, with time passing and back navigation working.

Today the test base class starts every activity with Robolectric.buildActivity(...).setup().get(), both in openMain and when following an intent from one screen to the next. The controller is thrown away right after, so a test can't drive that activity's lifecycle again. The waitFor loop calls idle() on the main looper. That runs only what is due now, so anything posted with a delay never fires however long the loop spins, up to its 20000 ms limit. The catchBackgroundFailures setup only resets backgroundFailure and installs an uncaught-exception handler.

The alert tests hit three problems. First, the screen classes keep static "instance" singletons: ReceivedAlertProcess, OnCallProcess, AlertComposeProcess, AlertDataTransporter, AlertTonesProcess, SyvarioActivityMgr, ContactDataTransporter and SelectedContactProcess. On a device a new process begins with these empty. The test runner keeps classes loaded, so one test's leftovers leak into the next. Second, coming back from a picker or compose screen to the list means the earlier activity must go through pause, stop, restart, start and resume, and that needs its controller. Third, delayed callbacks need the looper clock to move.

For the singletons I'll clear each field by reflection in the @Before method, walking over a fixed array of those classes and setting "instance" to null. That is why the method now throws Exception. A reset hook in production code would be tidier, but it means touching eight classes for tests only. Reflection keeps the change in the test base, at the cost of breaking loudly if a field gets renamed. I think that failure is acceptable.

For navigation I'll keep a static map from activity to its ActivityController. A start(controller) helper records the controller before setup, then returns the created activity, and both openMain and the intent-following helper go through it. A back(activity) helper replays the lifecycle from pause through resume and then idles the looper. The map is static, so it has to be cleared in @Before along with the singletons, or it keeps dead activities from earlier tests alive. Calling back on an activity that was never started through start would throw a NullPointerException. That is fine for a test helper but worth keeping in mind. For time, waitFor switches to idleFor in 25 ms steps, so the looper clock moves roughly with real time while we poll.

The new AlertJobsTest then pins this down. It opens alerts, goes through the user picker into compose, checks the empty-subject dialog and sends, and the recipient device should see the pushed record. A test run after another in the same class should behave the same, which shows the singleton reset works.